The station screens and the Mana Pylon screen each hard-code the same panel geometry: the 216x196 canvas, the inventory label at y 100 with its rule four rows above, the title rule, the player inventory and hotbar grid offsets, the mana gauge, arrow and button positions. Backdrop styles are passed as bare integers 0 to 5. Any layout tweak today means hunting the same numbers through several screens and keeping them in step by hand, and a comment even warns to "move both together." I want one shared source for this geometry and for the style choices, with no visual change to any screen.

Right now AbstractStationScreen sets imageWidth 216 and imageHeight 196 in its constructor and puts inventoryLabelY at 100. It draws the player grids at 27,112 and 27,170, each inset by one pixel. It defaults the mana gauge to 14,32 and the arrow to 130,51, and places the craft button at 122,78 with a size of 76x16. renderPanelChrome draws the title rule at y 20 and a second rule at 100 minus 4. That second rule only lines up because someone remembers to keep it tied to inventoryLabelY. ManaPylonScreen extends AbstractContainerScreen directly, not the station base, and it repeats the canvas, label, rule and player grid numbers, with a comment spelling out "27,112 and 27,170". The backdrop style comes through stationStyle() as 1 by default, and the subclasses return 0, 1, 2, 3 or 4. The pylon passes 5 inline.

The underlying issue is duplication spread across two class hierarchies. If the base class were the only place, I could turn the numbers into protected fields there. But the pylon screen doesn't inherit from it, and some of these numbers (the player inventory offsets, the label line) probably also need to match the slot positions that the menus set up on the server side. That points toward a plain holder of constants in the inventory package, which I'll call StationLayout. Both the menus and the screens can read it, and it carries no rendering dependencies. The style values are different: they only matter to StationBackdrop's render, so the named style constants belong on StationBackdrop itself, next to the code that interprets them.

Inside the base screen, every literal gets swapped for a named value: WIDTH, HEIGHT, PLAYER_LABEL_Y, MANA_X/Y, ARROW_X/Y, CRAFT_X/Y/W, BUTTON_H, PLAYER_X, PLAYER_Y, HOTBAR_Y and HEADER_H. The "minus 1" grid inset and the "minus 4 / minus 3" rule offsets stay as relative arithmetic, because they describe how the chrome sits against the thing it frames and aren't independent positions. The old "move both together" comment goes away, since both the rule and the label now derive from PLAYER_LABEL_Y. I'll keep its mention of the value 100 so someone reading the code still sees the number. titleLabelY stays at 6, because only these screens use it.

Some edits ripple outward. ManaPylonScreen gets the same treatment, plus STYLE_PYLON. The anvil, forge, gem, bone and leatherworking screens return STYLE_ANVIL, STYLE_FORGE, STYLE_GEM, STYLE_BONE and STYLE_HIDE. The anvil's mode button picks up MODE_X/Y/W, and its button id becomes ManaAnvilMenu.BUTTON_CYCLE_MODE. I need to check that the menu actually dispatches on that constant. In the repair screen, the loops bounded by 3 now use RepairStationTileEntity.SLOTS. That constant has to equal 3, otherwise SLOT_X[slot] runs past the end of its array. The menus that currently hard-code player-inventory slot positions should probably be moved onto the same constants too, so the drawn grid and the real slots can't drift apart.

One edge case is the style mapping. It only works if each named constant keeps the same integer as before (forge 0, anvil 1, gem 2, bone 3, hide 4, pylon 5). Otherwise StationBackdrop would draw the wrong preset and give no error. The button height used to be written 16 separately for both buttons, and now they share BUTTON_H, which has to be 16.

For tests, the most useful one pins the constants to the values the screens used before: 216, 196, 100, 20, 27, 112, 170, 14, 32, 130, 51, 122, 78, 76, 132, 24, 72 and 16. A second check is that each style constant matches its old integer. A third is that the player-inventory slot positions in each menu line up with PLAYER_X, PLAYER_Y and HOTBAR_Y. Beyond that, comparing screenshots of each screen before and after should show no pixel difference.